On the Report screen, the loading bar keeps spinning forever if the report request fails or its response can't be handled, and nothing tells the user. It should stop and give a short message ("Try Again!" or "Check your internet connection!") so users aren't left waiting.

In ReportFragment the Retrofit callback for Call<Main_model> hides `bar` only at the end of the happy path inside the try. If anything in onResponse throws, such as a null body or missing fields, the catch is empty, so the bar stays visible and the user gets no feedback. onFailure only logs through Log.e and leaves the bar spinning. The fix is to hide the bar in both the catch and onFailure, and to toast a message: "Try Again!" for a response that can't be handled, "Check your internet connection!" for a failed call.

I could hide the bar once in a shared spot, but a Retrofit callback has no common exit for onResponse and onFailure, so each path does it. The callback can arrive after the fragment has detached, so I guard the Toast with getActivity() != null. The same strings and pattern go into the login, forgot-password and change-password screens for consistency. A test should check that after a failure or a thrown error, the bar is gone and the right toast shows, and that no crash happens when the fragment is detached.